Across the app, the calls that record analytics events and load task icons pass the application context under a jumble of different names: AppContext.context, AppContext.adManager, AppContext.eventKey, AppContext.app, AppContext.PAGE_ID, AppContext.INSTANCE, AppContext.HOME_PAGE and AppContext.PAGE_NAME. Some of these are not a Context at all. The tracker is also obtained in two ways, EventTracker.instance and EventTracker.getInstance(). Every such call should get the one application context, AppContext.instance, and the tracker the same way, so events and image loads are reliably tied to the app.

In this home task item binder, the icon load goes through Glide.with(AppContext.context), both for the gif path and the plain one. The click tracking for the lucky card, the titled H5 ad and the rule-based task events passes AppContext.context to EventTracker.getInstance(). Other call sites reach for AppContext.adManager, eventKey, app, PAGE_ID, HOME_PAGE, PAGE_NAME or INSTANCE. Names like PAGE_ID and PAGE_NAME are probably identifiers rather than a Context, so those calls may be handing the tracker the wrong kind of value. The project seems to be settling on a single field, AppContext.instance, which the 100-yuan dialog already uses. I'll point every caller at that.

I considered keeping AppContext.context as an alias, but that keeps two names for one thing, and the other files are moving to instance anyway. So in this file I swap all five uses and leave the rest alone. The gif branch's format and disk cache strategy stay the same. So do the event names, the non-empty title check on the H5 event, and the toast-only handling when rule_id is 3. Using the application context in Glide.with ties the request to the app lifecycle, not to a view, which matches what AppContext.context presumably meant.

Still to do: the files where EventTracker.instance becomes getInstance(), and AppContext.INSTANCE.isLogin() in the sport dialog becoming instance.isLogin(). That last one means instance must expose isLogin, which I need to check. I also have to confirm whether AppContext.context can be deleted or still has callers elsewhere. A test should check that each click sends the same event name as before with AppContext.instance as the context argument, and that both icon paths still load.